The image crop screen can only be launched for a result from an Activity. When it is opened from a Fragment, such as the Mine tab, the cropped result goes to the host activity and not to that fragment. Fragments need to be able to open it and get the crop result back themselves.

Today ClipActivity has a static start helper. It takes an Activity and calls activity.startActivityForResult with the intent. A fragment that uses it, for example to crop a new avatar, has the result handed to its host activity. The fragment's own onActivityResult never sees it, so the fragment would have to pass the request code along by hand. The clean fix is a second static helper, startForResult, that takes a support Fragment and calls fragment.startActivityForResult. The framework then routes the result back to that fragment. I build the intent from fragment.getActivity() and keep the same extras and flags as the activity version: the "path" extra and FLAG_ACTIVITY_CLEAR_TOP.

I need the android.support.v4.app.Fragment import, because the fragments here probably come from the support library. One edge case: getActivity() returns null if the fragment is detached, so callers should only call this while the fragment is attached. A test should check that the crop result reaches the calling fragment's onActivityResult with the given requestCode, and that the intent still carries the path.